Several UI tests each carry their own recursive walk over the view tree to find a text view by its exact text. Each copy checks visibility a bit differently, so the tests disagree on what counts as "shown". In the favourite songs test, the swipe-to-delete lookup should find the shown delete label under the swiped row through one shared, consistent search instead of its private helper.

Today FavoriteSongsTest has a static find(View, String). It returns null as soon as a view's own visibility is not VISIBLE, returns the first TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. It is used once, after swiping the "summer" row, to locate the sheet_delete label. ChatMessageTest, EditOwnRecordTest, SongSearchTest, RoommatePanelTest and RoomHostPhone each repeat the same walk with small differences: some check visibility, some don't, some use isShown. I am moving those tests onto the shared AppRun.find(root, type, predicate) with AppRun.visibleUnder(root, view), and this test should match them.

I plan to delete the local helper and call AppRun.find on TextView.class. The predicate combines visibleUnder(swiped, t) with contentEquals against the delete label. That should keep the old rule that every view from the root down to the match is visible. I still need to check AppRun.visibleUnder to confirm it means exactly that. I copy summer into a local, swiped, so the lambda captures a variable that is effectively final.

The test should still find the delete label after a swipe of 0.9 to 0.1 of the list width. It should still fail with the screen dump when no visible match exists, for example when the label sits in a hidden subtree.